In FmFragment, applyPlayState takes its argument under the name playCount, but the value is a player state code, where 5000 means "currently playing". The misleading name invites misuse and confuses readers. The parameter should be named for what it actually holds, with behavior unchanged.

Today applyPlayState receives an Int called playCount. When moduleActive is true and BroadcastingStationVM.moduleType matches this fragment's moduleType, it compares that value to 5000. The inline comment says 5000 means "playing", and in that case the function resumes the SvgaDrawable from its currentFrame. The value is a state code, not a count. A reader taking the name literally might think a number of plays is being compared to a threshold, or might pass a counter into the function.

I'm renaming the parameter to playState and updating the one comparison that reads it. Since this is a Kotlin parameter rename, positional callers need no change, but I still need to check whether any caller uses named arguments. Pulling 5000 out into a named constant would also help readability, but I'm keeping this change to the name only. Behavior is identical, so there's no new test to write. Existing checks that 5000 drives the animation should still pass.